When the phone is offline and the user opens a booking, closes it, and then opens another one, the queued web-service calls are replayed in the wrong order once the network comes back. Both opens go to the server before the close, so the second pickup is attempted while the first rental is still open on the server. The offline queue should replay calls in the order the user actually made them, so that each booking's sequence is kept and the sequence between bookings is kept too. A test should cover this open–close–open case.

Right now NoNetworkService keeps its persisted queue in wsList. Whenever the list holds more than one entry, it sorts the list by wsCall.order before choosing the single in-flight call, actualCall. The order values come from the WSCall enum: OPEN_BOOKING_BTE is 10, the close calls are 20 and 40, their reports are 21 and 41, and feedback is 70. The scheme was built so that a report runs right after its close, and that part works as long as only one booking is in the queue.

It fails when two bookings are queued. Sorting by type puts every OPEN_BOOKING_BTE, at 10, ahead of every CLOSE_BOOKING_BTE, at 20. If the user goes open 5001, close 5001, open 5002, the replay becomes open 5001, open 5002, close 5001. So the server receives the second pickup while the first rental is still open. The problem is that a type-level priority is being used to decide order between unrelated bookings, and it carries no information about when each call was made.

Each queued entry already carries an id. I expect ids are assigned when the call is queued and increase over time, but I still need to confirm that in createServiceCall and the persistence code before I depend on it. If they do increase, sorting by it.id replays calls in the order they were made. That order already fits each booking's own sequence, because the app cannot close a booking before opening it, and it cannot send a report before the close or feedback before the rental. I could instead keep order and add the booking id as a tie-breaker, or group calls by booking. Both options add complexity, and neither fixes the ordering between bookings, which is exactly what this bug is about. Making id the only key is simpler and matches what the user actually did.

I'll keep the order field on WSCall, since other code may still read it. I need to rewrite its KDoc so that it describes order as a call's place within one booking's sequence and not as a replay priority. The class KDoc and the comment next to the sort also need to stop saying "in WSCall.order". The retry and removal logic that acts on actualCall is not affected. Edge cases to think about: two ids that are equal would simply keep the list's existing order between them, since sortBy is stable, so ids need to be unique. Calls that are already in a persisted queue from before this change should still sort correctly as long as their ids were increasing when they were created.

For the test in NoNetworkServiceTest, I'll sign in with the box, give the second booking an assigned vehicle, and take the network down. Then I'll queue open 5001, a close for 5001 with UnpluggedReason.NO_CONNECTOR_AVAILABLE, and open 5002. After each one I'll call deliverServiceStarts and wait until the queue holds one, two, and then three calls, so the ids are strictly increasing. After that I'll bring the device back, let the main looper run, and wait until the queue is empty.

To check the order the calls were sent in, I'll have the existing receiver record RECEIVER_OUTPUT_WSCALL into a sent list whenever RECEIVER_OUTPUT_RESULT is true. The test should assert that sent is exactly open, close, open, and also that the server's rentals list contains bookingIds 5001 and then 5002. Together those checks cover both the replay sequence and the outcome on the server.